Click handling in the fragments is inconsistent. Some screens use one throttling helper from the common SDK, some use another, and some use a third. Anyone reading or changing a handler has to check which helper it relies on and how it behaves. I want every fragment in this package to protect its taps through one shared throttled-click listener from the common SDK. The chat panels, bottom sheets, question and answer screens should all behave the same way against rapid repeated taps. The old helpers should no longer be referenced from these fragments.

Today C2CChatFragment attaches its handlers with `throttleClick`. That covers the title bar's no-op handler, the five tabs in `expand_content` (course, resource library, commodity links, homework, Q&A) and the five mirrored tabs in `expand_content2`. ChatFragment uses `onViewClick` for its banner image and tabs. QuestionFragment uses `onSingleClick`. AnswerDetailFragment and LiveCommodityListSheet use `throttleClick` again. These are three names for what is meant to be one behaviour, namely ignoring rapid repeat taps. Whether they actually share a throttle interval or mechanism probably needs a look in commonsdk before I rely on it.

The need is consistency. I want a single entry point, `setOnThrottleClickListener` in `com.talrira.commonsdk.extend`, and every call site moved to it. One option is to keep the old helpers and make them delegate to each other. That would still leave three names readers must recognise. Another is to pick one of the existing names and standardise on it, but `onViewClick` and `onSingleClick` say nothing about throttling, and `throttleClick` doesn't read like the usual `setOn...Listener` convention. Renaming at each call site is mechanical and keeps the body of every handler untouched.

In C2CChatFragment I swap the import and rename the ten tab registrations plus the title bar one. Nothing inside the lambdas changes. The first-panel handlers still read `expand_content` and `expand_content2` and navigate through `ArouterUtils` or finish `C2CChatActivity`. The second-panel handlers still just call `performClick()` on the matching first-panel view, so both panels keep sharing one implementation.

That forwarding is the edge case I care most about. A tap on `tv_course2` passes through its own throttle and then synthesises a click on `tv_course`, which has its own throttled listener. If the new helper keeps its timestamp per view, the forwarded click goes through. If it keeps one global or shared timestamp, the inner `performClick()` lands inside the window just opened by the outer tap and gets swallowed, and the second panel silently stops working. I need to confirm how the helper stores its last-click time before relying on this pattern.

The title bar's empty handler is kept, so the bar still consumes taps rather than letting them fall through. In ChatFragment the labelled returns need care. Every `return@onViewClick` has to become `return@setOnThrottleClickListener`, including the elvis early-exits in the resource-library handler where a missing role, program id or group id ends the click. Otherwise it won't compile. Stale imports of `throttleClick`, `onViewClick` and `onSingleClick` come out of each touched file. Other modules may still call the old helpers, so I'll search before deciding whether they can be deleted.

A test should pin down a few things. Two taps in quick succession on a first-panel tab should trigger navigation once. A single tap on each second-panel tab should invoke the corresponding first-panel handler exactly once. The state guard in ChatFragment should still block taps while either panel reports state 1 or 2. The cancel button in LiveCommodityListSheet should dismiss only once under rapid taps. In AnswerDetailFragment, the delete confirmation's right button should fire `deletePostInfo` a single time.